The Esser bridge test fetches its record through the bare literal (short) 78 as the type code. Nobody can tell what that number means. It also quietly breaks if the ESS field device type code ever changes. The test should name the type it means.

Right now EsserBridgeTest calls Iox.getIox((short) 78) and casts the resulting bean to ESSBean. The 78 is a magic number. It probably stands for the ESS field-device type, but nothing in the test says so. If the numbering ever changes, the cast to ESSBean fails or the wrong record comes back, and the cause is hard to trace.

BeanConstants already sits in axs.object.beans next to ESSBean. I'll import it and pass BeanConstants.TYPE_FD_ESS in place of the literal. I still need to check that this constant exists, has the value 78, and has a type that getIox accepts without a cast, so the test behaves exactly as before. Nothing else in the test changes: the serial setup and the bean setup with setId(1201) stay as they are. The test should still resolve an ESSBean from the record, which confirms the constant maps to the same type the literal did.